Many instrumented tests find the level screen by reaching into the nav host fragment's child fragment manager and casting its primary navigation fragment to GameFragment. This repeated lookup is brittle and noisy. Each test should get the level screen through one shared helper on the test's start utilities.

Right now this ad-setup coroutine test, like the tap, drag-drop, emoji-match, scratch, quiz, chat, maze, review and start-levels tests, waits for Start.levelShown and then repeats the same chain. It calls findFragmentById(R.id.nav_host_fragment)!!, goes to childFragmentManager.primaryNavigationFragment, and casts that to GameFragment to read gameViewModel. If the navigation layout or the fragment type changes, every one of those call sites has to be edited. Each copy but the tap test's also needs its own import of com.briralix.match.ui.GameFragment.

I'll add Start.levelScreen(activity), which returns the GameFragment, and use it everywhere. This test then reduces to Start.levelScreen(activity).gameViewModel and no longer needs the GameFragment import. The R import probably stays, since other parts of the file likely still use it. The helper should keep the non-null assertion and the cast, so a missing screen still fails loudly. Callers always wait for levelShown first. The existing tests already cover the behaviour, so I'll only check that they still pass unchanged.